The transaction-date calendar filter screen no longer matches the calendar base class it extends. Its `applyFilter` still returns a nullable filter, and `loadHighlightedDates` still returns a list of nullable dates. Both overrides need to line up with the stricter base-class contract so the screen compiles and behaves like the other date filter screens.

`CalendarActivity` now declares `loadHighlightedDates(): List<Date>`. This screen's override returns `List<Date?>`, which is not a valid override of that signature. `applyFilter` here always builds and returns a filter, so its nullable `FilterViewModel?` return type is looser than it needs to be. The base filter contract appears to be moving to a non-null return, since the timeslot and rate-selection screens make the same change. I still need to check the declaration in `BaseFilterActivity` to confirm this.

I'm only changing the return types. Since `emptyList()` infers to `List<Date>`, the function body stays the same. The base class now exposes the selectable and source bounds as nullable getter functions instead of abstract properties. I need to check that this screen's overrides of those bounds match the new form, because a mismatch will fail to compile. A test should confirm that `applyFilter` returns a non-null filter with day-aligned min and max dates, including the case where only a min date is selected.